The homework creation screen no longer builds. The shared helpers it relies on for camera access, capture files, gallery refresh, file-picker extensions, attachment metadata, local database loads and the homework web service have been renamed across the project. Other screens have already moved over, but this fragment still calls the old names. Teachers need this screen to create homework: taking or choosing photos and files, attaching them, and submitting with classes, sections and subjects loaded. It should compile again against the current helper APIs and behave exactly as it did before.

The fragment builds homework from three kinds of input: a camera photo, a gallery image, or a file picked through FilePickActivity. Each path creates an AttachmentData, sets its mime type, file name, path and part name, and adds it to the attachments list. On submit, when there are attachments, it builds one multipart part per file that still exists. It then calls the multipart create endpoint on HomeworkService.getStringClient(), passing text parts plus the first attachment's file name. While setting up, it loads the user, employee classes, assignment types and sections through DatabaseOperations. Once a section is chosen it fetches subjects through the homework client.

Many of these calls use a name that has since been renamed in the shared classes. The other changed screens show the pattern. CommunicationComposeActivity now calls CameraUtils.ensureRequiredApi. SchoolAddNewsCircularActivity uses DatabaseOperations.executeLoad and AppUtil.formatCurrentDate. HomeworkViewFragment already goes through HomeworkService.getHomeworkApi(). This fragment is out of step, so the fix is a name-for-name migration and not a redesign.

The mapping is as follows. CameraUtils.isCameraAvailable becomes checkAppAccess, and requestCameraAccess becomes ensureRequiredApi. getOutputMediaFile becomes createMediaFile and getOutputMediaFileUri becomes getFileUri. refreshGallery becomes scanMediaFile, and supportedSuffixes becomes documentExtensions. On AttachmentData, setFileName and getFileName become setFilename and getFilename. On DatabaseOperations, performQuery becomes executeLoad when the argument is a plain string. The section lookup passes a String[] of class id and "EMPLOYEE_SECTIONS", so it moves to executeLoadByArgs; I probably need to confirm that this overload takes the array the same way the old one did. HomeworkService.getClient() becomes getHomeworkApi() for the subjects call. getStringClient() keeps its name, but its createHomeworkMultipart method is now createMultipleHomework. I'm assuming the parameter order is unchanged, and that needs a check against the service interface, because a reordered list of RequestBody arguments would still compile.

I'm not tempted to add local wrappers or aliases that keep the old names alive. The project is clearly converging on the new names everywhere, and shims would only hide stragglers. Calling the renamed members directly keeps behaviour identical and makes the next grep clean. I also leave alone things that look odd but are not part of this rename. For example, the file type is sent as a literal "jpeg" whatever the attachment actually is, and imageFileName is still read from CameraUtils directly. Changing those would mix behaviour changes into a mechanical update.

There are edge cases where a rename could hide a semantic drift, and I want to read the renamed bodies before trusting them. checkAppAccess has to return true exactly when the old camera-availability check did; otherwise the "Take Photo" branch would flip between requesting access and launching the capture intent. createMediaFile must still be able to return null, since the code only sets cameraImagePath when the file is non-null. getFileUri has to keep producing a URI the camera app can write to. documentExtensions must be the same type FilePickActivity reads from its "Suffix" extra. The setter is used in three places and the getter in two, so all of them must move together or the class won't compile.

For verification, the main check is that the module compiles with no references to the old names left in this fragment. Beyond that, a useful unit test would build attachments through the fragment's attach path and check that the file name set on AttachmentData is the one used both as the multipart part's filename and as the first text field sent to createMultipleHomework. A small instrumentation check that choosing "Take Photo" without camera access goes through ensureRequiredApi, and with access launches ACTION_IMAGE_CAPTURE, would confirm the renamed camera checks kept their meaning.